The telekinesis enchantment does nothing on any block that carries a block entity, so drops fall on the ground instead of entering the player's inventory. Several such blocks should still be handled by telekinesis, which players reasonably expect.

TelekinesisProcedureProcedure only cancels the break and moves drops when a set of conditions holds. The tool has TELEKINESIS at level 1. The block is not one of three excluded blocks (f_50444_, f_50249_, f_50250_). The player is not creative and can harvest it. The state does not report m_155947_, which flags a block entity. That last test is blanket, so every block-entity block is skipped. I plan to keep the guard but add a short whitelist: f_50683_, f_50684_, f_50265_ and f_50329_. I am not dropping the guard, because some block-entity blocks probably hold state or contents that this simple drop handling would mishandle.

In EnchantmentEffectsTest I give the player a telekinesis netherite pickaxe and break f_50265_ with a block entity attached. The break should succeed. Inventory slot 1 should then hold 8 of f_50080_'s item, next to the earlier drop in slot 0. The test should pin both the item and the count, since the count matters for any content that spills out.